The cloud access page of device init doesn't build. Its view and presenter contracts describe an unrelated refresh/toggle page, so the fragment overrides and calls methods they don't declare. Its presenter also can't be assigned to the generic presenter type. The page should build and keep its behaviour: the two tick boxes start cloud initialisation, add way 104 ends the flow with result 301, NVR devices go to confirm-network, and SoftAP set-ups go to the edit-info step.

Today InitCloudAccessFragment is bound to T extends TogglePresenter and serves as the view for RefreshView. TogglePresenter only declares toggle, close and updateState, yet the fragment calls finishAdd and submitCloudAccess. RefreshView only declares showRefreshError and finishRefresh, yet the fragment overrides onCloudAccessFinished and showEditDeviceInfo. Those overrides and calls can't compile. The contracts, not the fragment's intent, are wrong, so I'll rewrite both interfaces for this page. The view gets onSoftApInitDone and onInitDone. The presenter gets initDevicePassword, startCloudInit(isSerialDevice, supportRegisterDeviceForCms) and close. Then I rename the fragment's overrides and calls to match. For add way 104 the presenter step becomes pushing the stored device password, and the result code 301 and finish stay as they are. Other files that use these interfaces probably need a look too.

initPresenter also fails. A diamond instantiation of CloudAccessPresenter can't be inferred as the type variable T, so I use an explicit unchecked cast to T. The sibling fragments get the same fix, since each of them assigns a concrete presenter to its own T. A test should check four things. Confirm passes both check-box selection states to startCloudInit in that order. Add way 104 calls initDevicePassword, sets result 301 and finishes the activity. NVR devices go to the confirm-network step and other devices to device detail. onSoftApInitDone opens the SoftAP step-3 edit-info screen.